The theme list switches on theme state through hand-built lookup tables that map each ItemState to a magic number (1, 2, 3). They sit in two places, a click handler class and ThemeAdapter. The getView path is worse: it builds a throwaway ThemeAdapter for every row just to reach that table, so the table is rebuilt on every row render. I want the theme selection and row styling to read directly from the enum states. Behaviour stays the same, but the code should be easier to follow and row rendering should no longer allocate needlessly.

Right now both the click handling class and ThemeAdapter carry their own ordinalMap field and a getStateOrdinals() method. Each one fills an int array so that PURCHASED maps to 1, UNPURCHASED to 2 and SELECTED to 3, and wraps every assignment in a try/catch for NoSuchFieldError. The switch statements then branch on those integers, with a comment beside each case naming the state it stands for. In getView it gets worse. To reach the table, the code constructs a new ThemeAdapter with an empty ArrayList and null from/to arrays on every call. A fresh instance has a null ordinalMap, so the lazy cache never helps there, and every row builds a new array.

Java already supports switching on an enum directly, and that does exactly what these tables do. So I'll switch on themes.get(i).state and themes.get(position).state, and use the case labels PURCHASED, SELECTED and UNPURCHASED. The magic numbers go away, and so do the comments that explained them. Both getStateOrdinals() methods and both ordinalMap fields can then be deleted. So can the throwaway adapter in getView. I could have kept one shared static table instead, but that still leaves the numeric indirection in place for no benefit. The enum switch is plainly the clearer choice.

Behaviour has to stay as it is. In the click loop, a PURCHASED row at the clicked position becomes SELECTED. A SELECTED row that is not the clicked one gets demoted; that demotion branch itself stays as it is. UNPURCHASED rows had no case in the click switch, and they still have none. In getView, UNPURCHASED rows get the grey colour, zero padding and a hidden checkbox. PURCHASED rows get white text, padding of 10 at the top, a visible checkbox and setChecked(false). The SELECTED styling continues as before. One edge case: the old table returned 0 for any ordinal it did not map, which fell through to no case. An enum switch likewise matches no case for an unlisted constant, so nothing changes there.

Once the temporary adapter is gone, getView may no longer use ArrayList. I'll check whether that import is still needed somewhere else in the file before I drop it. The ThemeAdapter constructor stays as it is. In a related cleanup, KoiEditorDialog's aspect-ratio calculation loses its redundant `* 1f` and its second float cast. The result is the same float division.

For tests, I'd render rows for all three states and check the title colour, the padding and the checkbox visibility and checked state for each. I'd also click a PURCHASED row while another row is SELECTED. The clicked row should become SELECTED and the other should follow the existing demotion path, matching the results before the change.